When a trusted device rejects a login confirmation, the confirmation is deleted right away. The user waiting on it can no longer see it as rejected. The device also cannot repeat the rejection, even though the rejection is meant to be repeatable. A rejected confirmation should stay and read as rejected.

Right now `reject` validates with `FilterType.PENDING_OR_REJECTED`, which already allows a confirmation that was rejected before. It then calls `remove(devConf.getId())` before `setApproved(false, device)` and `sendPushNotification`. Because the entity is deleted, the state change only reaches the push notification. Any later read of the confirmation finds nothing. A second reject from the device also fails validation because the row is gone, even though the filter is clearly meant to accept it. I'm dropping the `remove` call and keeping the state update and the push. I'm not adding a separate cleanup path here, because rejected rows are probably expired or purged elsewhere, which still needs a look.

The comment needs updating too, since it says the entity is removed. For the test, I'd create a confirmation for a freshly logged-in user with one trusted device. The device then rejects it with an HMAC over the QR content, keyed with the device key. The test should check that the confirmation then reads as rejected, and that a second identical `reject` call succeeds instead of failing.